When picking employees for the daily attendance report, an employee who was ticked but is hidden by the current search text gets dropped when the selection is confirmed. Every ticked employee should be kept, whatever the search box shows, so users don't silently lose their choices.

In EmployeeListActivity, when `from` is "dailyAttendance", confirming clears `InputDailyAttendanceReport.selectedEmployeeList` and refills it only from `filteredEmployeeList`. That list holds only the rows matching the search text. So if I tick Ravi, then search "Meena" and tick her too, only Meena comes back. The selection state lives on the employee objects, so `mEmployeeData` already knows Ravi is ticked. The fix is to walk `mEmployeeData` instead. I'm not clearing the search text before reading, because that would also touch the UI. The clear-then-fill behaviour stays the same. If nothing is ticked, the list ends up empty, as it does now.

TeamAttendanceEmployeeListActivity has the same flaw in two places: the submit check and the id string built for insertTeamMemberAttendanceAPI. Both should read `mEmployeeData` too. The tests should tick one employee, then search so that employee is hidden, then confirm. They should assert that the hidden one is still chosen or sent.